WinPlanActivity's JavaScript bridge still uses the old names for the current user (`activity.user`) and for the pay-info request (`Net.createMemberOrderByParams`). These no longer match the shared activity and network helpers that other screens now call. The screen should build again, with login, pay and online-service behaviour unchanged.

The JavaScript interface in WinPlanActivity checks `activity.user` in three places: `openLogin`, `openPay` and `openOnlineService`. When it is null, the bridge sends the visitor to `LoginActivity.openOnKeyLogin`. `openPay` fetches payment options through `Net.createMemberOrderByParams` and then shows `UI.showBuyWinPlanPopup`. The same switch is happening across the app: other screens move from `user` to `currentUser`, and PredictionResultActivity moves its pay lookup to `Net.getPayInfo`. That leaves this file pointing at names that no longer line up.

I'll swap to `currentUser` and `Net.getPayInfo` and keep the control flow as it is. The guards, the null check on the callback result and the `planId`/`price` extraction stay unchanged. I still need to confirm that `getPayInfo` passes the popup the same shape of data that `createMemberOrderByParams` did. If not, `showBuyWinPlanPopup` probably needs adjusting too. A quick check should pin down two things: a logged-out tap on pay still opens login, and a logged-in tap on a plan page still shows the popup.